Several goods tests each open the mall's goods detail by their own copy of the same steps: switch on the home pop-up, log in, build MainActivity, tap the pop-up. StoreAndCommentsTest also waits on the store's goods by item count, and that count is not the goods alone. The tests should share one way into the detail and should wait until the expected goods actually appear in the store's list.

StoreAndCommentsTest has a private openDetail that goes through mainWithHomeDialog("1", "G1001"), and MallGoodsDetailTest holds the same method word for word. GoodsTestCase is changing: it drops mainWithHomeDialog and now provides a protected openDetail built on tapHomeDialog(1, "G1001"). So the private copy here goes, and the test uses the inherited one. The store check has a second problem. It waits for goods.getAdapter().getItemCount() > 1, then lays out the list once and asserts that the shown texts contain 经典美式 and 全麦吐司. That count probably includes the list's refresh header and footer, so it can pass before any goods row has been bound, and the assertion then fails at random.

My fix is to make the wait condition itself check what I care about. Inside waitUntil I lay out the list, collect shownTexts, and return true only when both names are present. I choose this over raising the count threshold, because any fixed number depends on how many decorations the adapter adds. Doing the layout inside the loop means rows that bind late are still picked up. The test then pins down the real requirement: both of the store's goods are shown on its page. A short comment will note why the count is not used.